Many methods in CluedoGame have names that do not match what they do, which makes the game loop hard to follow. For example, the method that runs in state 3 does not save anything; it switches to the pending state. The method called to change sound settings is named as if it set a menu mode. The menu, overlay, result-screen and drawing helpers carry names of unrelated screens. I want every method named for what it actually does, with all callers, doc comments and tests updated to match, and the game's behaviour left exactly as it is.

The doc comments in CluedoGame already describe what each method does, and many of them contradict the method names. saveGame is called when state is 3. Its comment says it switches to pendingState and sets canvas.frameDone, clearing the screen unless the target is 1, and nothing is written to storage. setMenuMode changes soundMode only while soundMode is above 0, and its comment says soundMode sets setSoundOn and setMusicOn. findFreeSlot looks for a visible character whose card the current player has not seen. updateAccuseStep compares flags[0..2] against the solution or asks the other players to disprove a suggestion. updateSearch draws result screen 9. confirmSearch asks whether to start the card slide. startLeaveRoom sets moveStep 3 so the walk code heads to the search spot. clearFlags resets the five guess slots to -1.

The menu handlers are just as muddled. In updateMenu, subState 3 goes to updateCharacterMenu, which toggles sound. subState 4 goes to updateSetupRules, which is the exit confirmation that rewrites the store. subState 6 goes to updateLocationMenu, which pages the rules. subState 11 goes to updateLoadMenu, the new-game difficulty choice. subState 13 goes to updateSetupMenu, the overwrite-save confirmation. On the overlay side, updateTurnMenu is the pause menu and updateStartNew is that pause menu with optionCount 1. updateResume is the quit confirmation, and updateAccusation is the paged help shown for overlayMode 5. For the drawing helpers, drawEventLog is a generic pager used for credits, rules and help. drawTitleBar draws the frame at y 196, so it is the bottom bar. drawRoomLabel draws a soft-key label near the bottom and has nothing to do with rooms.

I could add more comments instead, but the comments already exist and readers still trip over the names. So I'll rename each method to match its comment: switchState, setSoundMode, findUnseenCharacter, resolveGuess, showResult, confirmQuestion, startSearch and clearGuess. The menu and overlay handlers become updateSoundMenu, updateExitConfirm, updateRules, updateNewGameMenu, updateOverwriteConfirm, updatePauseMenu, updateMenuPause, updateQuitConfirm and updateHelp. The drawing helpers become drawPages, drawBottomBar and drawSoftKeyLabel. I'll also rename drawEventLog's label parameter to softKey, since it only feeds the soft-key label. No method bodies or call order change. Every rename is a pure identifier change, so state transitions, sound handling and turn logic stay identical.

The main risk is a missed reference. All of these methods are public static, so anything outside this class that calls them needs a look too. Within the class there are many call sites. setMenuMode is called from init, initState, the pause menu, the sound menu, resolveGuess, showResult and the player-count screen. findFreeSlot is called from the input handler, the AI turn, the room-entry loop, confirmQuestion and showFoundCard. Doc comments name methods as well. The initState comment mentions setMenuMode(1), the cardDeal comment mentions updateAccuseStep, and the resolveGuess comment mentions updateSearch. The showRulesIntro, overwrite-confirm and pause-menu comments mention updateLocationMenu, updateLoadMenu, updateStartNew and updateResume. These all need updating so the text stays consistent.

The comments on setSoundMode and the sound menu explain that once soundMode is 0 the argument is ignored, which is why the sound menu sets soundMode directly. Renaming does not touch that logic, and I'm keeping those comments accurate under the new name rather than reworking the behaviour in this change.

PlayRulesTest calls clearFlags and updateAccuseStep directly and passes CluedoGame::updateSearch as a method reference to Idle.edge, so those calls must switch to clearGuess, resolveGuess and showResult or the tests won't compile. The assertions should stay exactly as they are. The first disprover storing its mark, the accuseStage results of 3 and 2, flags[3] marking the wrong category, and the state returning to 1 after the result screen are what prove the rename changed no behaviour. Other tests may reference old names too, and I'll check for them.